ImagingService_0106 walks its parameter pages using a hard-coded count of four. That count sits in three places: building the all-data snapshot, the get lookup and the set lookup. Nothing ties those loops to the declared page count, so changing the number of pages would silently skip pages or index past the table. All three should follow the declared page count.

Three loops over the params page maps currently run to a literal 4: the one that gathers every item while allDataInProgress is set, the String-key lookup in the getter, and the one in the setter. A comment in the getter already says the literal must stay equal to MAX_NUM_PAGES, so the coupling is known but enforced only by that comment. I'll switch each loop bound to MAX_NUM_PAGES. That keeps the lookup order (pages in ascending index, then infoDynamic, then virtualParams) and the first-match-wins behaviour as they are. The alternative of bounding by params.length would also work, but probably the array is sized from MAX_NUM_PAGES anyway. Using the constant matches what the comment names. I'll still check how params is allocated to confirm the two agree.

The getter comment gets trimmed to the remaining precondition: all MAX_NUM_PAGES maps must exist before the loop runs, because a null page would throw. If MAX_NUM_PAGES is 4, behaviour is unchanged. A test should confirm that keys on every page, including the last, resolve through get and set, and that the all-data snapshot includes items from each page.